The download-progress cache in LorvoTraUtils is spelled "Progess": the field, its getter and its setter all carry the typo. This makes the API hard to search for and easy to mistype. Rename them to the correct spelling, with behaviour unchanged. Update every caller across the adapters, the game detail screen and the downloader observer so the project still builds.

Today LorvoTraUtils holds a public SortedMap field, mapDownloadProgess, which caches download progress by package name. It exposes getMapDownloadProgess() and setMapDownloadProgess(packageName, progess). The setter lazily creates a TreeMap and overwrites the entry for that key, the same as the state map. The logic is fine. Only the name is wrong, and the typo spreads to every caller. I'll rename the field, the getter, the setter and its parameter to the "Progress" spelling and keep the body identical. I won't leave deprecated aliases. The field is public, so anything reading it directly would also break, and I still need to search for such uses. Keeping both spellings would just keep the confusion alive.

Callers I have to update: DownloaderObserver, which writes progress next to state, and the readers in GameDetailActivity2, Showcase_v2GameAdapter, ShowcaseGameAdapter, HomePortraitAdapter, MinePortraitAdapter and GiftListAdapter2. Those readers unbox the map value directly, and a missing entry throws. That is existing behaviour, and a rename doesn't touch it. A local variable named progess in the detail activity can stay as it is. There is nothing new to test. A clean compile, plus a check that storing and then reading progress by package name still round-trips, is enough.